The root screen test suite for job 9 has drifted from what it actually checks. Its header still says a scanned plant saved while signed out gets saved once the user signs in, but nothing in the class tests that. It also carries its own test of the messages badge on the fourth bottom tab, which belongs with the chat and messages coverage, plus a pile of imports nothing uses. I want this class to cover only the five bottom tabs and the add-plants sheet, with a header that says so honestly, so readers can trust what it claims.

The class runs under Robolectric and has a few helpers on RootActivity_. One is tapTab, which clicks a child of the BottomBarView. Another is sheet, which wraps the BottomSheetBehavior of addPlantsBottomSheet. The tab tests and the sheet tests use these and stay as they are. Next to them sits messagesBadgeShowsOnlyWhileAChatHasUnreadComments with its badgeShown helper. That test signs in and creates a Snapp row through Rest with unreadCommentsCount 0. It starts the root and asserts that the badge under child 3 is hidden. Then it updates the count to 2, starts the root again, waits for the badge, and checks that index 3 is the first tab with a visible badge.

The badge is driven by the unread comments on a user's snapps, so it is really a chat and messages concern. Checking it here means a second place has to build Snapp rows by hand through Rest and know the backend field names. I'd rather keep one owner for that behaviour. The new header says the chat and messages tests check the badge, so I still need to confirm those tests really assert its visibility before I drop this one. Otherwise I am only moving a claim, not the coverage.

The header is the other problem. It promises that a scanned plant saved while signed out is saved once the user is in. The leftover imports hint that something like that once lived here or was planned: UserPlant, Date, assertNull, unique, and RootScreens.texts. Now they are probably just unused, and the sentence describes a test the class does not have. I'll rewrite the doc to say job 9 here means the five bottom tabs and the add-plants sheet, and point to the chat and messages tests for the badge.

I considered keeping the badge test and only fixing the comment. That would keep two tests on the same behaviour, with the same setup cost and the same chance of drifting apart. I also considered moving badgeShown into a shared screen helper. That only makes sense if the other tests want it, and they probably already have their own way to check the badge.

Once the test is gone, several imports become dead: Rest, JSONObject, assertFalse, and the imports tied to the missing signed-out scan test. assertEquals and assertTrue stay, because the tab and sheet tests still use them. View and BottomSheetBehavior stay for the sheet helper. waitUntil and homeScreen are still imported, so the remaining tests presumably use them. I need to check each survivor before removing anything, or the file won't compile. The nearby test classes are getting the same tidy-up: stale helpers, unused imports, and doc comments that over-claim. So this fits a wider pass and is not a one-off.

Nothing in the app changes, so there is no new behaviour to test. What the remaining tests must still cover is this: tapping each of the five tabs shows its fragment, and the add-plants sheet opens and returns to STATE_HIDDEN. I'll run the class afterwards to make sure it compiles without the imports and that the tab and sheet tests still pass.